The merchant refund success screen no longer builds after the shared components were reworked. The receipt dialogs, the vertical icon buttons, the outline Close button and the capitalizeFirst helper all take different parameters now, and the image loading library moved to its coil3 package. The screen must also keep sending receipts for the refund just made. Today the email and text receipt dialogs get the screen's own view model, which probably is not the kind they now expect and does not hold the refunded sale. Sending an email or text receipt after a refund should deliver that sale's receipt.

Today MerchantRefundSuccess shows a summary of the refund with Print, Email and Text buttons and a Close button. The Email and Text buttons set showEmailReceipt or showTextReceipt. The matching dialog then gets onDismiss and onSendReceipt callbacks plus the screen's own viewmodel. On send, each dialog closes, queues "Email Receipt Sent" or "Text Receipt Sent" as the snackbar message, and pops the back stack if isResume() allows. The payment-method line is built from brand and lastFourDigit. It calls capitalizeFirst as an extension on brand.

Those calls no longer match the components. Elsewhere the dialogs now take onDismissRequest and onConfirmRequest. The DirectDebitScreen call sites for EmailReceiptDialog and RefundDialog use these names, so the receipt dialogs here need them too. ImageWithVerticalTextButton now takes iconRes where it took imageResId. OutlineButtonComponent takes text in place of componentValue. capitalizeFirst is now called as a plain function with the string as its argument. The painter import moves from coil to coil3. These are mechanical renames, and the behaviour inside each callback stays as it is.

The part that needs thought is the view model. The receipt dialogs work on a DirectDebitViewmodel, which is probably the type their viewmodel parameter now has. That view model only knows which sale to send if it has been given one. The merchant refund list already solves the same problem. It takes a DirectDebitViewmodel with hiltViewModel() and, in a LaunchedEffect, sends DirectDebitUiState.OnPaymentDialogChange(false, stripe, cash) to load the chosen sale without opening the payment dialog. I do the same here. I pull in a receipt model with hiltViewModel(). I key a LaunchedEffect on uiState.stripeTransactionModel and uiState.cashTransactionModel and send OnPaymentDialogChange(false, …) with both. Then I hand that model to both dialogs. I could adapt the dialogs to accept the screen's view model, but that would split the receipt flow across two view model types. The event-based seeding matches what the other merchant screens now do.

Edge cases matter here. Keying the effect on both models means that if the shared state fills in late or changes, the receipt model is loaded again and stays in step with what the screen shows. For a cash refund the stripe model is probably null, and for a card refund the cash model is probably null. Passing both through as they are lets the view model decide which applies. I pass false as the flag so the effect never opens an incoming-payment dialog on this screen. The effect runs after composition, so if the user taps Email before it runs, the dialog could briefly see an unloaded model. That is unlikely in practice, but worth watching.

Outside this screen, the same renames are needed at every caller of these components and of capitalizeFirst. The other merchant screens are being moved to the same receipt-model pattern. Whatever screen view model this file still uses for its dismiss event stays as it is. The comment saying that only the email path sends IncomingPaymentEvent.Dismiss still needs a check against the current code.

A test should open the success screen with a stripe refund and send an email receipt. It should assert that the DirectDebitViewmodel holds that stripe model, that "Email Receipt Sent" appears, and that the back stack pops when isResume() is true. A second test should do the same for a cash refund through the text path. Another test should check that the payment-method line shows the capitalized brand followed by " •••• " and the last four digits, and is empty when both are blank.